The clue-banking task is the last one still written against the old helper layer. It implements the old task interface, keeps its missing-item list in the old item type, and calls varp, bank-lookup, walking, withdrawal and interface-closing helpers that the other tasks (the banking tasks and the quest-stage task) no longer use. It should move onto the same shared interface, item type and helpers so that all tasks are consistent and the old layer can be retired. The task's gating, banking flow and messages should behave as they do now.

Right now the task implements the old task interface, and its `isActive` reads a quest varp with `GameState2.getVarpValue2(intConstants[3])` and compares it against `intConstants[4]`. `addMissingItems` fills `itemsToWithdraw`, a `List<BankItem>`, with one entry for each required item the bank lacks. `runBankingLoop` passes that list to `BankItemLoader.loadItems`, walks to the nearest bank with `BankActions.travelToBank`, checks the four core item ids with `GameState2.findBankedItem`, withdraws them, and on deposit calls `GameState2.closeInterfaces()` once, guarded by `depositAttempts`.

I need this because the sibling tasks have already moved. `BankingTask`, `QuestStageTask` and `BankingTask3` now implement `LabeledProvider`, build `IntTriple` entries, sort with `ItemSorter.sort`, and read varps through `GameState2.getVarp`. This class is the one still tied to the old names. I'm not defining a second adapter or keeping the old helpers alive for it alone. I'm moving it onto the same vocabulary so that every task shares one interface and one item type and the old layer can go.

Most of the work is a rename. I'll switch the interface to `LabeledProvider` and change `itemsToWithdraw` to `List<IntTriple>`. Each `addMissingItems` entry stays the same (item id, quantity constant, third constant), just built as `IntTriple`. The varp reads in `isActive` and in the two walking branches become `getVarp` with unchanged indices and comparisons, so the `isGreaterOrEqual` and `isLess` checks against `intConstants[4]` behave as before. `findBankedItem` becomes `bankContainsAll` and still takes the same four-element array. The walk to the bank becomes `walkToBank`, and the list loading at the top of the loop becomes `ItemSorter.sort`, the same as the other tasks.

A few call sites need more than a new name. The optional withdrawal behind `AccBuilderEasyClues.unusedFlag` used to take one id from `ItemIds.optionalItem`. Now it goes through `withdrawAny` with the `IntConstants.wearableItems` set. That means any matching wearable in the bank satisfies it, not only a single fixed id, so I still need to check that the set covers what the old id stood for. `withdrawItems` now takes an explicit quantity, and I'll pass 1 for the four core items. I still need to confirm that matches what the old single-argument form withdrew. The deposit path's `closeInterfaces` becomes `closeInterfacesAndHop`. Going by the name it probably hops worlds as well, so the `depositAttempts` guard that limits it to one call matters more now. I'll update the field comment to name the new method.

Edge cases to keep: the early return when `bankContainsAll` is false must still call `addMissingItems` and set `running`, so the sorter sees a populated list on the next pass. The `isLess(itemsToWithdraw.size(), intConstants[1])` check that clears `running` must keep working on the retyped list. The `isNotNull(nearestBank)` guards around the walking call stay as they are.

Other references to `BankCluesTask.itemsToWithdraw` and to `Task` or `BankItem` elsewhere in the project still need a look, since the list's element type changes. A test should check that `isActive` flips exactly at the `intConstants[4]` threshold. It should also check that `addMissingItems` adds one `IntTriple` per missing item with the same three values as before, and that the deposit branch calls `closeInterfacesAndHop` at most once per reset of `depositAttempts`. Finally, it should check that the core withdrawal asks for the four ids with quantity 1 only when `bankContainsAll` reports them present.